ActionDispatch builds its single-element list of a type/class pair through a helper in a project utility package (collections.AppUtils), even though the standard Kotlin collections library offers the same thing. We want that dependency dropped in favour of the standard library, so the dispatch code no longer relies on the in-house collections helper.

In ActionDispatch, the branch for case 1 wraps the incoming obj, cast to KType, and role, cast to KClass, in a kotlin.Pair and hands that pair to AppUtils.listOf. That is the only use of the collections.AppUtils import in this file. The Kotlin standard library already provides a single-element listOf in kotlin.collections.CollectionsKt, so the project helper is probably just a duplicate wrapper. I will call the standard one, written fully qualified so I don't need another import, and drop the AppUtils import. The other cases, which return Unit.INSTANCE or go through SharedScope.INSTANCE, stay as they are.

The risk is behavioural. If AppUtils.listOf returns something different from the standard version, such as a mutable list or one with other equality rules, callers could notice. I still need to check that before switching. The standard version returns an immutable list with one element. The other files in this change probably switch similar call sites or remove the helper. A test should confirm that case 1 still returns a list with exactly one Pair holding the given type and class.